ReportUtilities sits in the utilities package, but only the web report code uses it. It should live with the web view classes so related code stays together. Every class that uses it must still compile and behave the same after the move.

This file works with the web report model classes: CCResultSerializable and CCTreeItemSerializable from the view.web.model package and ResultType from the view.web package. It also needs ReportUtilities. Another class in view.web imports ReportUtilities from internal.ui.view.utilities and now drops that import, which means the class has moved into view.web itself. That class needs no import at all once it shares the package. This file probably sits outside that package, since it otherwise would need no import either, so it needs an explicit import of the relocated class.

I am moving the class rather than keeping a forwarding copy in the old package. Two copies would split the code for no gain. The rest of the project still needs a check for leftover references to the old utilities path. The move changes no behaviour, so the test is that the project builds and the report output is unchanged.